When a lesson icon image is saved, the output stream written by the bitmap compression is never closed. Each save therefore leaks a file handle, and the JPEG data may not be fully flushed. Every icon save path should close its stream reliably, including when an error occurs.

In the update-lesson screen there are two places that write the icon. Both pick a target file in the app's files directory, open a FileOutputStream inside a plain try, compress imageBitmap to JPEG at quality 100 and then set iconFileName. Nothing ever calls close on fos. The descriptor stays open until the object is finalized, and buffered bytes may not reach disk before the file is read back. The fix is to turn each plain try into try-with-resources that opens the stream. The stream then closes on success and also when compress throws.

A finally block with a manual close would work too. It would need its own null check and its own nested try for close's IOException, so it is noisier. With try-with-resources, an IOException from close is handled by the existing catch (IOException e). Assignment order stays as it is: iconFileName is set only after compress returns, so a failed open still leaves the previous name, as the comment says. LessonImageCallback has the same leak with fOut and gets the same fix. A test should check that after a save the file exists, holds a complete JPEG that decodes back, and that iconFileName changes only on success.